The documents screen (linked driver's licences and vehicle cards) has no Robolectric coverage, and the shared test helpers can't support it. The dialog helpers only find and read platform AlertDialogs, but this screen's dialogs, such as the "Sesión no iniciada" prompt, may be AppCompat ones. Tests also can't put linked documents on the fake server beforehand, the way another device of the same citizen would. When a wait for on-screen text times out, the failure doesn't say what was on screen. I want to test this flow end to end and get readable failures.

Right now `dialogo()` waits on `ShadowAlertDialog.getLatestAlertDialog()` and casts to `android.app.AlertDialog`. `mensaje`, `titulo` and `pulsar` are extensions on that platform class and go through `shadowOf`. An `androidx.appcompat.app.AlertDialog` is not a subclass of the platform AlertDialog, so that shadow probably never reports it. The wait would time out even though a dialog is showing.

I'll make `dialogo()` wait on `ShadowDialog.getLatestDialog()` and return a plain `android.app.Dialog`. That covers both kinds. Each extension then branches on the type. For the platform dialog it keeps the existing shadow path, so current tests behave the same. For the AppCompat dialog, title and message are read from the `alertTitle` and `android.R.id.message` TextViews, and the button comes from the AppCompat `getButton`.

Any other kind of Dialog would fail the cast in `pulsar` or the non-null assertion in the readers. For test code that's acceptable. The return type widens to `Dialog`, so any caller that uses platform-AlertDialog methods directly still needs a look.

For `esperarTexto`, I'll catch the `AssertionError` that `Apoyo.esperar` throws and rethrow one that names the missing text and lists `textos()` at that moment. A timeout then shows the screen's actual contents.

To seed the server, I'll add a small form-POST helper that talks to `FakeServer.PORT` on localhost over `HttpURLConnection`. It URL-encodes each value and reads the response body, so the request is complete before the test goes on. Going through the server rather than the app's own linking code keeps the test honest about downloading. The documents must come from the server, not from local state the test set up itself. Keys are not encoded; the field names I need are plain ASCII.

With these helpers, a documents test class can check several things:
- Without a session, the prompt titled "Sesión no iniciada" appears, and its positive button leads to LoginActivity.
- Linked documents download, appear once each, and are saved in the local database.
- A pending card link stored on the application completes when the screen opens.

Such tests will probably also exercise `MainViewModel.niv`, which currently returns `_placa`. They may also exercise the licence detail's access date, which the fragment reads without computing it first. Both need fixing alongside.